Our fragments, listeners and adapters are full of explicit casts on findViewById results, such as (TextView), (ImageView), (RecyclerView), (LinearLayout), (EditText) and (Spinner). The findViewById we compile against is generic and already returns the declared type, so these casts are redundant. They add noise, produce lint warnings, and make view lookups harder to read. Please drop the redundant casts across the favourites fragments, the item listeners and the channel adapter. Behaviour must stay exactly the same: the same views are looked up and used the same way.

In the favourites fragment, several places take the result of findViewById and cast it by hand. onCreateView does this for the empty-state LinearLayout and the RecyclerView. The report dialog does it for the EditText and Spinner inflated from report_frag. The long-click handler does it for the favourite ImageView and for the four TextViews in dialog_home_action. Every cast matches the declared type of the variable it is assigned to. Because findViewById infers its return type from the assignment target, each cast repeats what the compiler already knows. That is why lint flags them.

The fix is to remove the cast and leave everything else alone: the view IDs, the variable types, the listeners and the order of calls. I am not considering view binding or a helper lookup method here. Either one would touch layouts and the build setup, which is far more than a cleanup calls for. Keeping the declared types as they are also keeps the type check at the point of assignment. The one difference is where the check comes from. If a layout ever held a view of the wrong class, the ClassCastException would come from the call through the generic return, not from an explicit cast. That is an equivalent failure, so it does not matter.

The same pattern needs the same edit elsewhere. MovieFavouriteFragment mirrors this fragment almost line for line. MovieItemClickListener and ItemTouchListener build the same long-click dialog. The ChannelAdapter view holder and its stream picker dialog also cast lookups. Other files probably contain casts like these too, so I will search the project for "(TextView)", "(ImageView)" and similar casts placed before findViewById. I will remove only the casts that are truly redundant. Any cast that narrows to a more specific type than the variable's declared type has to stay. Some of the adapter lines are unevenly formatted, for example "rootLayout =(LinearLayout)itemView.findViewById( R.id.rootLayout )". I will only remove the cast there and will not reformat anything else.

No new behaviour needs a test. What matters is that the project still compiles with no new type errors, since a bad inference would fail the build. A quick smoke run of the favourites screens should also pass: the empty view, the grid, the long-click dialog and the report dialog with its spinner should all behave as before.